The enrolled-people list for an event sends the wrong user id to the enroll list endpoint. The other list screens now send a different user id. The adapter's override names no longer match the shared list adapter, so the screen won't compile. It should build again and request with the same user identity as its sibling screens.

Right now SignupPeopleActivity loads enrollees by calling ApiUrls.enrollListUrl with "id" set from getCurrUserId(). Many other activities (NewsListActivity, BespeakActivity, InvestDetailActivity, SearchingActivity and more) are moving that same "id" parameter to getUserId_2(). I'll do the same here so every request carries one consistent identity alongside the token and machine code. Leaving this screen on getCurrUserId() would probably make the server reject or mismatch the request. The activityId, token and pageId parameters stay as they are.

The anonymous CommonAdapter currently overrides bindPosition and bindItem. Those names probably no longer match the adapter's abstract methods, which seem to be convertPosition and convert, so @Override fails. I'll rename both and keep their bodies unchanged. convertPosition still fills the avatar, name and company fields, and convert stays empty. CommonAdapter's exact signatures still need a look. A quick check would load this screen and confirm that names and companies appear for the event.